When a list reload finishes, only the loading indicator is dismissed. An error or empty-state view left over from an earlier request can stay on screen over freshly loaded data. Each response should clear whatever state view is showing, so the screen matches the latest result.

In both response paths of MultiTaskHandler, once the activity is confirmed not finishing, the code calls stateHelper.hideLoading(), hides progressBar, and then decides what to show. Going by its name, hideLoading probably dismisses only the loading view. So an error or empty view from a previous failed request can outlive a later successful one. I want the state helper to offer one call that clears whichever state view is up, and both call sites to use it. I could instead add a separate hide call for the error view at each site, but that spreads knowledge of the helper's views across callers. The helper class itself changes too, and any other callers of the old method need updating.

Edge cases follow from the comments. The error path still shows the full error state only when nothing is loaded, so clearing first and then re-showing keeps that intact. A non-array response leaves the previous list in place, but the state view gets cleared before that check. I need to confirm that path is still handled correctly. The early return or break for a finishing activity stays as it is. A test should cover three things: an error followed by a successful reload leaves no state view visible; an error while a list exists keeps the list and shows the message; and a loading view is still cleared.